In the event options test, the notification time is entered by looping over single digits and clicking each one in the dialog. This duplicates digit-entry logic that a shared calendar-test helper probably already covers. The test should enter the time through that shared helper so entry behaves the same across tests.

Right now the test turns on the notification checkbox in the Dentist menu, then loops over "2", "3", "5" and "8", calling Views.Click on Views.Dialog() for each digit, and then presses Ok. That inline loop repeats what CalendarTest.Type appears to do, which is take a string and type it into the open dialog. Keeping a private copy means that if the way digits get entered changes, this test can drift from the others. So I'm replacing the loop with a single CalendarTest.Type("2358") call.

Before relying on it I need to check that Type really targets the current dialog and clicks each character the same way, because otherwise the time entered could be different. Nothing else in this file needs to change. The later assertion that looks for a scheduled alarm in ShadowAlarmManager should keep confirming that the four digits were accepted and that Ok scheduled the notification.